The event queue's method names are too generic, and the dialog trigger still uses an older, inconsistent text-input API. The trigger should set up dialog text through the current paginated text-box interface, and the queue's clear and add operations should have clearer names. This keeps callers and the dialog screen in agreement.

Right now EventQueue exposes clear() and add(Slot), which empty and append to the tasks vector. When an actor is inside the trigger bounds and task.flag is set, the dialog trigger calls engine.getInput().setText(dialogText) and setActive(true), then pauses the engine and opens a GameStateHandler. GameStateHandler is moving to the pagination model, which checks isLastPage(), advances view.nextPage(), and on close calls setFinished(false) and nulls view. So the trigger has to open the dialog in the same terms. It should call paginate(dialogText) and setFinished(true), so that opening and closing the dialog mirror each other.

I am renaming clear and add to clearSlots and addSlot so they do not clash with the effect and sprite naming in the world class. startDirector already needs to move to clearSlots, and every other caller of clear or add needs a look too. A test should check that entering the bounds paginates the text, marks the dialog finished and pauses the engine.